The pull-to-refresh list view tracks touches through MotionEventCompat, but it calls that helper through one-letter methods (a, b, d). These do not match the helper's documented methods, so it is hard to tell what each call reads, and the view may not build against the standard support library. I want the touch handling written against the helper's documented API, so that the code is readable and builds. Pull-to-refresh and multi-finger behavior must stay exactly the same: which finger is tracked, how far the header moves, and when a pull starts.

The touch handler records state per action. On ACTION_DOWN it stores the pointer id at index 0 and the Y from ev.getY(), then calls checkAtTop, which may set HOVER. On ACTION_POINTER_DOWN the new finger takes over: it reads the action index, then that pointer's Y and id, inside a try/catch that logs failures. On ACTION_POINTER_UP, if the lifted finger is the tracked one, tracking moves to index 1 when the lifted index was 0, and to index 0 otherwise. In the HOVER and PULL branches it looks up the tracked pointer's index, reads its Y, and computes the step from lastY.

The trouble is the names. a is overloaded. With one argument it plainly gives the action index. With a pointer id it gives the index for that pointer. b gives a pointer id for an index, and d gives a Y for an index. I map them to getActionIndex, findPointerIndex, getPointerId and getY. The two forms of a need care, because mixing them up would swap an index for an id without any visible error.

The code itself points to another route: it already calls ev.getY() directly, so I could call the MotionEvent instance methods and drop the helper. That depends on the project's minimum API level, which I would have to check, and it goes beyond a renaming. So I keep MotionEventCompat and change only which of its methods each call names. The arguments and the control flow stay the same.

The edge cases keep their current handling. findPointerIndex can return -1 for a pointer that is gone, and the getY call that follows would then throw. The existing try/catch blocks catch and log that, exactly as now. The one-letter names probably appear in other classes as well, and those call sites still need a look so they match. A test should send a single-finger drag and check that a pull starts only on a downward step of more than 3 px. It should check that the header then grows by 5/9 of the finger's movement. It should also check that adding a second finger, or lifting the tracked finger at index 0 or at index 1, keeps tracking continuous with no jump in the header.